The add-camera screen, where a user types a device name, did and password, no longer matches the shared base activity and application layer that the other camera screens now use. It still sets up its title bar, shows its notices and stores the new camera through the old calls. As a result it is out of step with the Wi-Fi setup flow and the camera list. The screen should behave as it does today: the same validation messages, the same duplicate check, the same default settings row and the same confirmation. It should store and look up cameras through the same path the other screens use, so that the list sees what is added here.

Today initViews calls initTitleBar(false) and then forces rightButton visible with the icon_yes background. The save handler validates in order and stops at the first failure: an empty name or did, a did that fails verifyDid, and a trimmed password shorter than 8 characters. Each failure shows a notice through showDialog. It then refuses a did that getDatabase().getDeviceTable().findDevice returns, writes the device row with addDevice, and writes the settings row with addSetting(deviceId, "", "24", "C", 0). The other camera screens are moving to getMainApp().getConnectionManager() for devices and getServiceManager() for settings. They use find, findAll and save. The base activity's helpers are moving too: alerts through showAlertDialog, the title-bar toggle through setRightButtonVisible. This screen still goes through the database tables, so it is probably the piece left behind.

I'll swap in the new calls one for one. I won't restructure anything. The duplicate check becomes getConnectionManager().find(deviceId) != null, the device write becomes save with the same four arguments, and the settings write becomes getServiceManager().save with the same defaults. That matches what AddCameraStep4_Activity writes, so both add flows produce identical rows. Every showDialog becomes showAlertDialog with unchanged arguments, including the DialogListener on the finish notice. I keep setRightButtonVisible(false) ahead of setContentLayout, and the explicit VISIBLE afterwards, which keeps the current ordering. Whether the new base class still exposes rightButton, and whether setContentLayout still fills the same views, needs a look.

The edge case I care about is duplicates. If the connection manager's find doesn't read the same store the list's findAll reads, a camera could be added twice. A test should add a camera here and confirm it appears in the camera list with a settings row keyed by the same did. It should also check that re-adding that did shows the "already in list" notice, and that each validation failure still stops before anything is saved.